The hand-kept binding classes for our layouts, such as ListMtnBinding, do not agree on where view IDs and the child-view lookup helper come from. Some import a project-local binding.ViewBindings, others viewbinding.ViewBindings or views.ViewFinder. They read IDs from a nested ViewIds holder instead of the standard R.id. Each binding should find its children through androidx.viewbinding.ViewBindings and resolve IDs through R.id, the same way generated bindings do. Otherwise these classes depend on nonstandard pieces and can drift from the real resource IDs.

Right now ListMtnBinding.bind imports binding.ViewBindings and sydevik.drim2.R.ViewIds. It looks up each child through ViewIds: img_type_internet, lyl_include, lyl_new, txt_currency, txt_new, txt_price and txt_product_name. Sibling bindings are just as uneven. PackageItemBinding, PayParentBinding and LogOutBinding import viewbinding.ViewBindings. ProgressBinding, MainBinding and ReportsListBinding use views.ViewFinder. HomeNewBinding uses binding.ViewBindings. Most of them read IDs through R.ViewIds. So we have three lookup helpers and an ID holder that is not the standard aapt R.id. That is the problem: the code depends on helpers that may go away, and on IDs that need not match what the layouts declare.

The fix is a mechanical swap. Each file imports androidx.viewbinding.ViewBindings, and every ID reference becomes R.id.<name> with the same resource name. In ListMtnBinding the R.ViewIds import goes away, because R is already imported. I will keep the labelled missingId block, the null checks, the early ServiceStatusBinding.bind on the include, and the CardView cast of the root exactly as they are, so only the imports and ID references change. I could instead keep one local helper and add aliases to it. That would keep the nonstandard layer alive, so I prefer the AndroidX helper that generated bindings already call.

A few things need care. Some names are mixed case, such as prgLoading and Rec_Yem. They must match the layout IDs exactly, and the compiler will flag any that do not. The failure message uses getResourceName on the ID, so it should now report the real resource name. Other bindings that are not in this set probably still need the same sweep. The local helper classes, and the ViewIds holder if it is defined in project code, can be deleted once nothing references them. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one required ID throws and names that ID.